The scrolling power-list GUIs pass raw integers to their OpenGL calls, for example glDisable(2896), glEnable(3042), glBlendFunc(770, 771) and glShadeModel(7425). GuiAltarPowers is one of them, and GuiJediPowers, GuiIronManList and GuiSuperHeroesPowersSymbioteChamber are others. Nobody can tell what state is being toggled without a lookup table, so render bugs are hard to check and easy to get wrong. These calls should read as the named GL state they change. Rendering must stay exactly the same. The same cleanup is wanted across all of these list screens so they stay consistent.

In the draw routine of GuiAltarPowers, every GL state change uses a bare number. The backdrop is drawn only when client.field_71441_e is null, and that branch turns off 2896 and 2912. The selection highlight turns 3553 off around its two tessellated quads and back on afterward. After the list body, 2929 is disabled. Before the scrollbar the code enables 3042, calls glBlendFunc(770, 771), disables 3008, sets glShadeModel(7425) and disables 3553. After func_27257_b it reverses all of that with 3553, 7424, 3008 and 3042. Nothing is wrong at runtime, but the intent is hidden. For instance, you cannot tell at a glance whether the trailing block actually undoes the leading one.

The fix is to replace each literal with the matching LWJGL constant already on the GL11 class: 2896 is GL_LIGHTING, 2912 GL_FOG, 3553 GL_TEXTURE_2D, 2929 GL_DEPTH_TEST, 3042 GL_BLEND, 770/771 GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, 3008 GL_ALPHA_TEST, 7425 GL_SMOOTH and 7424 GL_FLAT. I considered a shared helper that pushes and pops this state for all the list classes. That would change call order and attribute handling, and it would be a behavioural refactor rather than a readability one. GL11.glPushAttrib has similar drawbacks. Plain named constants are compile-time ints with the same values, so the generated calls are identical and nothing about ordering moves.

Some things stay as they are. The colour integers passed to func_78378_d, such as 8421504, are packed RGB values, not GL enums, so they keep their form. The byte border of 4 and the tessellator coordinates are unrelated too. I only touch arguments to GL11 methods. The mapping has to be exact, especially 7424 versus 7425, because swapping flat and smooth would quietly change the scrollbar gradient. The pairing between the setup block and the restore block should read symmetrically once names are in place. That makes it easy to confirm that texture, shade model, alpha test and blend all return to their prior settings.

GuiJediPowers, GuiIronManList and GuiSuperHeroesPowersSymbioteChamber repeat the same GL calls with the same literals, so they get the identical substitution. Other list GUIs in the project probably share it and are worth searching for with the same numbers. There is no logic to unit-test here. The check is that the classes compile against GL11 and that the power lists look unchanged, both in-world and with no world loaded: backdrop, highlight border, edge overlays and scrollbar shading. A quick grep for the leftover numeric enums confirms coverage.